In the delivery address list, tapping the address that is already selected as current clears its current flag, so no address ends up current. Tapping the current row should leave it current, so the user keeps a valid delivery address and the checkout state stays consistent.

In the click listener of AddressDeliveryAdapter, the tapped row at position is set current = true first, and then the row at currentAddressPos is set current = false. When the user taps the row that is already current, position equals currentAddressPos. The second assignment then overwrites the first and clears the flag, which leaves no address current. The comment even calls this out as the intended order, but it is the bug. The fix is to swap the two assignments: clear the old row first, then mark the tapped one. A tap on a different row works the same as before, and a tap on the same row ends with it current. I don't want to add a special-case early return for position == currentAddressPos, because the listener call and the later update of currentAddressPos would probably still need to run. I also leave the listener still receiving the previous and tapped positions before currentAddressPos moves.

I'll update the comment so it describes the new order. A test should put two addresses in a laid-out RecyclerView with the first marked current, tap the first row, and assert that it still reports getCurrent() as true.